The soft-key screen field that says what the select key does is named as if it held a position in the labels/actionCodes arrays, but it actually holds an action value handed to fireAction, or -1 to open the popup menu. Other parameter names mislead in the same way: fireAction's parameter is called an index, and runSoftKeyAction's parameter is a generic "type" when it picks a touch region. Readers misjudge how select-key dispatch works. The names should say what the values mean, with no change in behaviour.

Right now SoftKeyScreen stores a field called defaultIndex, set from the constructor's defaultAction argument. On select, if it is -1, the popup menu opens, but only when there are at least two labels and the first is not blank. Otherwise the value goes straight to fireAction, which passes it to listener.onPointer(1, ...). Nothing indexes actionCodes with it, so it is an action value, not a position. MainTabScreen sets it to 1 for the SMS-only mode 4 and to -1 in the other menu setups, and its own select-key handler branches on it the same way. The comment there says "the command at index 1", which reinforces the wrong reading. runSoftKeyAction's parameter, "type", really chooses among touch regions 1 through 6.

A rename is the right move here, not a change in how the value is used. I could make the field a real index and look up actionCodes[defaultIndex] before firing, but that changes what the listener receives. It would also need a check that value 1 happens to match the mode-4 menu. So I rename the field to defaultAction, matching the existing constructor parameter. I rename fireAction's parameter to action and runSoftKeyAction's to region, and I reword the mode-4 comment to say "action 1". Every comparison against -1 and every call stays as it is.

The field is public, so every reader and writer has to move together. That includes all the MainTabScreen assignments: mode 4, the main-tab path, the three places that reset it to -1, and the key handler. Other subclasses or callers in the project probably touch it too and need a search. There is no new behaviour to test. A useful check is that the select key in mode 4 still calls the listener with 1. In -1 modes it should still open the menu under the same label conditions.